The sorting presenter, interactor, listener and view all pass a parameter named just `s`. Some of them use it for the sort key and others for an error message. A reader can't tell what each `s` holds without tracing the calls. The names should say what each value means, so the sorting flow is easier to follow and maintain.

Today `SortingPresImpl` forwards a bare `s` through `getSortList` into `askSortList`, then back through `takeSortList` to `setSortList`. `SortingModel` never reads it. It only hands it back with the result, as its own comment notes. The same name `s` is also used in the listener and view `onError` methods, and there it carries an error message. One name covering two unrelated meanings is the real confusion.

I'll rename it `sortBy` wherever it is the sort key passed through, and `errorMessage` in both `onError` methods. I'll do this in the `SortingApiInterface` declarations, the presenter and `SortingModel`, including the `final` parameter and its comment. Parameter names in Java don't affect overriding or behaviour, so this is a readability-only rename. Implementers of `SortingView` elsewhere, probably activities or fragments, still compile as they are, but I should check them and rename their parameters too for consistency. No new test is needed beyond the existing ones still passing. The values should still reach the view unchanged.